The SanJose repeater holder's type-to-string helper still prints descriptive names such as chunk-start, codec-video and metadata. DvrRepeaterHolder already keeps its type names hidden. This holder should do the same and render every repeater type only as its plain numeric code, so the two holders stay consistent.

Today repeaterTypeToString switches over the TYPE_ constants and returns a readable label for each one: chunk-start, chunk-end, chunk-block, reset, codec-video, codec-audio and metadata. Any other value becomes "unknown(" plus the number plus ")". That output reveals the holder's internal type vocabulary, while DvrRepeaterHolder hides its own. I want this helper to return just the decimal value, the same as "" + repeaterType. I'll leave a short comment pointing at DvrRepeaterHolder so the intent is clear. I'm dropping the unknown wrapper as well, because keeping it would still show which codes are defined and which are not.

The TYPE_ constants stay as they are. Only their string rendering changes. Anything that parses or compares the old label strings, such as log filters or callers matching "metadata", probably needs a look, because those strings no longer appear. A test should pin that every TYPE_ constant, and also an undefined value including a negative one, maps exactly to its decimal string with no prefix or suffix.